The throughput download test, along with the related server-response and download-speed jobs, builds its JSON array strings through calls into androidx.activity.n. That is a helper whose name says nothing about its purpose, and it lives in a library package that has nothing to do with JSON. These cover the CDN request IDs, the host/IP pair and the sampling series. I want that formatting to come from a clearly named utility in our own code, with the JSON output unchanged. I also want quiet stream closing to go through our own code.

Right now ThroughputDownloadTest uses androidx.activity.n.a on a string array for two fields: the X-Amz-Cf-Id header value that goes into result.cdnRequestIds, and the host/IP pair passed to ThroughputResult. It uses n.b to turn result.samplingTimes and result.samplingCumulativeBytes into strings, and n.d to close inputStream and bufferedStream in the finally block. The name "n" is unclear. Nothing at the call sites says these produce JSON arrays or that d swallows close errors, and the same calls appear in ThroughputServerResponseJob and DownloadSpeedJob.

I'll add a small util.JsonArrays class backed by org.json.JSONArray. It gets ofStrings for string arrays and ofSamples for collections. I'm not inlining JSONArray at each call site, because the host/IP pair can contain nulls and I want that handling in one place. ofStrings puts JSONObject.NULL for a null element instead of dropping it, so the array keeps its position and length. ofSamples just wraps the collection. For closing I'll call the closeQuietly helper from util. I still need to confirm it accepts a null stream and ignores IOException the way the old call probably did, since either stream may be null if the connection fails early.

The other callers move too: ThroughputServerResponseJob for hostName/hostAddress, and DownloadSpeedJob for byteCounts/elapsedTimes, where the androidx.activity.n import can then go. Tests should pin down a few outputs. ofStrings with a null host should give a two-element array with null in that slot. ofSamples on a list of numbers should give the plain numeric array. The serialized strings should probably match what the old helper produced so stored results stay comparable. That last point still needs a look.